The card payment test reaches the card form by building a screen action by hand and firing it at the home screen, so it never exercises the path a real member takes. It also repeats the whole login sequence inline. The test should sign in and reach the card form the way a user does, through settings, so a broken navigation path makes it fail.

Right now the test launches the app, waits for LoginScreen, types a username and password, and clicks nextButton. It then waits for TopCardScreen and opens the card form by building an Action with type "screen" and value "CreditCard" and calling onAction on the home screen. That skips the actual buttons, so the test would still pass if the settings entry to the card form were broken. The login steps are probably duplicated in other tests as well.

I'll use the shared Member helpers instead. Member.signIn handles login. Then I click settingsButton, wait for SettingsScreen, and tap cardButton, which leaves the test on CardFormScreen as before. I still need to confirm the exact signatures of Member.signIn, field and tap. After that, the imports of TopCardScreen, Action and LoginScreen are no longer used and can go. The rest of the test stays the same: the billing fields, number validation and the POST assertion.